Error-log uploading only works if something first assigns the static report directory by hand. When nothing does, it stays null, and after a successful upload the sent error_log files cannot be found or deleted. The report directory should be worked out by the error-reporting code itself, so reports are picked up and cleaned up without any outside setup.

Today `c1_2.reportDir` is a public mutable static field. The test in `ErrorLogTest` assigns it a JUnit `TemporaryFolder` root before building the `ErrorReport` list and sets it back to null at the end. That shows the upload path really depends on outside code remembering to fill it in. If the field is null, the success callback has no directory to delete sent reports from. I want the class to resolve the directory on demand through an accessor, probably under the application's own storage, which needs an Android context. For that reason the test has to run under `RobolectricTestRunner` instead of a temporary folder. The same pattern shows up in `ClientComponent`: `clientsByIndex` was left for tests to set, and it now gets created in `onInitialize`, so `MeasurementTest` stops poking it.

The accessor has to hand back a directory that exists, because the test calls `createNewFile` in it straight away. The test's count of 3 remaining files also assumes the directory starts empty in each test, which I should confirm holds under Robolectric. The test should still pin down two things. First, the filter accepts only `error_log_12.json` and not `error_log_.json`, `crash_log_1.json`, `.tmp` or `keep.txt`. Second, a `{"success":true}` answer deletes exactly the files that were sent.